The one-key-pay dialog no longer builds against the reworked base view layer. The view marker type has moved into BaseView, and the one-key-pay presenter contract has changed its methods for the status and trans-number calls. The dialog needs to follow both changes so the payment flow still compiles and reaches the presenter as before.

Right now the dialog imports ViewMarker from the base activity package as a top-level type. Other screens already refer to it as BaseView.ViewMarker, so the old import fails and needs to point at the nested type. The dialog talks to its presenter by casting getPresenter().getSub() to OneKeyPayContract.OneKeyPayPresenter. It calls queryPayStatus(transNumber) inside the private queryPayStatus helper, and resetPayState() at the end of the teardown path, after hideLoading() and stopCountdown().

The contract now probably exposes queryBankInfo(String), which takes the trans number, and a no-argument queryPayStatus(). resetPayState seems to be gone. So the helper should forward transNumber to queryBankInfo, and the teardown path should call queryPayStatus(). I am keeping the cast-through-getSub pattern rather than adding a typed presenter accessor, because the other screens use the same pattern. The getDialog() null guard in the helper stays, so a dismissed dialog still issues nothing. I still need to check the presenter implementation and any other caller of the removed method. A test should pin down two things: the trans number reaches queryBankInfo only while the dialog exists, and the teardown path triggers the no-argument status query after loading is hidden and the countdown is stopped.